Authenticator cloud sync never backs up accounts that were added or edited since the last sync, so on a fresh install they cannot be restored. The sync should post every changed secret in the group, together with its modification record, so that the backup stays complete.

Right now getTpaWithModifiedDataForGroup selects rows whose cloudSync equals typeDefault or typeDeleted. That is the wrong set. A secret still at the synced default has no TPAModified row, so joining it to modified data gives nothing useful. The secrets that really changed, which are in neither state, are left out, so the sync posts nothing for a newly added account. I'm flipping the condition so the query returns rows whose cloudSync differs from both typeDefault and typeDeleted. I'm keeping the same parameters and bindings so callers don't change. I'm also adding a doc comment that explains what the two values exclude.

The query alone isn't enough. The group view model's save writes the secret but no "add" TPAModified record, so the sync wouldn't know to post the account. It should also save TPAModified(appId, "add", groupId, now) on IO. The test's signed-in device also needs a Wi‑Fi transport, because the sync probably checks the transport type. A test should add an account, set the passphrase, sync, and check that the stored backup contains that account by app_name.